The protobuf-style message classes, ProtoRecord among them, call base-class helpers with opaque names such as zbb, zbD, zbA and zby. Their real roles show up only in doc comments on the base class. Readers of any message class have to cross-reference those comments to follow default-instance registration, message info and empty lists. The helpers should carry descriptive names so each message class reads on its own.

Today ProtoRecord sets up its two list fields with ProtoMessageBase.zby() and registers its default instance through zbD in the static block. It overrides zbb, which dispatches on i - 1 and, for one index, builds message info with zbA(DEFAULT_INSTANCE, "", objects). The base class already documents zbb as dynamicMethod, zbD as registerDefaultInstance, zbA as newMessageInfo and zby as emptyProtobufList. I rename them to exactly those names and drop the comments that only restated a name. Adding aliases next to the old names would leave two spellings in use, so I rename outright. The behaviour stays as it is: the same list instance, the same map put, the same three-element array.

Because zbb is abstract and overridden in every message class, each subclass must rename its override together with the base. Otherwise compilation fails, so TextDetectorOptions, ConfigMessage, KeyMessage, TextDetectionParams and probably others need the same edit. Comments that mention zbA should change too. A test should check that message info still returns the default instance, the schema string and the objects array, and that registration still stores the default instance.